The default tab label in the trace pager is fetched with a hardcoded numeric resource ID. That number can silently point at the wrong string, or at none, whenever resources are regenerated. The label should resolve reliably to the intended default-tab text.

In the TraceAdapter constructor, the "default" TabBean always goes in at position 0, ahead of any tabs from the ResultBean. Its label comes from context.getString(2131165229). That literal is whatever ID aapt happened to assign at some point. Any added, removed or renamed string can shift the table, and then the tab shows unrelated text or throws Resources.NotFoundException. I could keep the literal with a comment, or look the string up by name through getIdentifier. The first is just as brittle, and the second is slow and misses compile-time checks. The right fix is to reference a named string through the app's R class, which means importing com.garrovo.zhihuiyan.R.

For this to work, a string named trace_tab_default has to exist in the app's string resources. It probably needs adding to strings.xml and to any localized copies, carrying the text the old ID meant to show. The adapter's logic stays the same: position 0 is still "default" and getCount stays at least 1. A test should check that the tab title at position 0 equals the trace_tab_default resource text, and that result tabs begin at position 1.